Activities built on the shared BaseActivity give user feedback through a scattered set of helper names. Messages go through showMessage, showMessageRes, toast or showToast. Progress is dismissed with clearDialog, hideLoading or dismissLoading. The result is inconsistent code that is hard to read and maintain. In the article search screen, the "check your network" and "last page" notices still use the old message helper. They should go through the same toast call the other screens use, so every activity reports these conditions the same way.

Right now the search-article activity shows its short notices through showMessage(getString(...)). It does this in six places. The first is when categories are requested offline. The second is when a later page fails for lack of network, while page 1 instead swaps in the network view. The third is when the requested page is past the last one. The fourth is the delete and category-update paths when offline. The fifth is the retry tap on the network view when the device is still offline. Each call passes an already-resolved string built from request_check_net or request_last.

The project is moving to a single feedback vocabulary. It uses showToast for strings and showToastById for resource ids, and the other activities are being switched at the same time. So the right move here is a straight rename at each call site to showToast with the same string. I'm keeping the getString wrapping rather than switching to the resource-id form, because that matches how the sibling screens treat these same two strings.

Nothing about control flow should change. Every branch still calls loadMoreListView.onLoadComplete() where it did before, so the load-more footer is still released on paths that send no request. The network view still stays up during an offline retry. Page 1 still shows the network view instead of a toast. It still needs a check that BaseActivity really exposes showToast(String) with the behaviour showMessage had. I also need to confirm no other caller still depends on showMessage before it goes away. A test should pin down that an offline later-page load and a past-last-page load each show the expected text and end the load-more spinner, and that an offline retry leaves the network view visible.